View lookups across the app refer to ids through `R.ViewIds`. That is not where Android places generated view ids, which is the `R.id` class. So the binding classes, ButterKnife annotations and fragment transactions do not resolve against the real resource class. Every reference needs to point at the standard location so the project builds and finds its views.

The language-selection dialog binding looks up four children in order: `ll_language_selection_en`, `ll_language_selection_vn`, `tvLanguageEn` and `tvLanguageLocal`. It leaves the `missingId` block at the first one that is null, so the error names that view. Each id is read from `R.ViewIds`, but Android puts view ids on the nested `R.id` class. This reference is probably why the file does not compile. The fix is to change each lookup to use `R.id` and keep the id names, the lookup order and the early break as they are.

The same pattern runs through other code: ViewBinding `bind` methods, data-binding `sViewsWithIds` tables, ButterKnife `@BindView`/`@OnClick` and `_ViewBinding` classes, and fragment manager `replace`/`findFragmentById` calls. All of them need the same change, and a project-wide search is the only way to be sure none are left. I will not add an alias class called `ViewIds`, since the ids belong where the resource compiler generates them. A clean build is the main check. A binding test that inflates this layout and checks that all four views are non-null would pin down that the ids resolve.